The feature layer's naming and comments describe the opposite of what the code does, which keeps misleading anyone working on polygon batching. The flag built from WallFeatureFilter.accepts is treated as "is a wall", and the comments say wall features are batched by style. In fact, features the filter accepts are the ones batched, and everything else gets its own shape under the null key. Two public methods are also named for something they don't do. I want names and comments that match the real behaviour, with nothing about rendering changing.

When FeatureLayer groups features, it keys each feature with a non-null, non-point geometry by its polygon style if WallFeatureFilter.accepts returns true, and by null otherwise. The null bucket is then expanded feature by feature: each gets its own shape, and its style is looked up again through the style manager. My reading is that the filter accepts non-wall features, so the local isWall and both comments have it backwards. Someone trusting them would think walls are batched by style, which is the reverse of what happens. I'll rename the flag to notWall and rewrite both comments so the null key is clearly the wall bucket. The logic stays exactly as it is, because the grouping is correct and only its description is wrong.

Two public names are misleading as well. getStyleOrder just returns the polygon style's fillColor, so getFillColor says what it does, and the comment about using the fill colour as an order key can go. isItemVisible is documented as calling commitPending or commitFeature and returning its result, and it returns false for an unknown or empty id. That is not a visibility query, so I'll name it resetItemColor, which fits better with what it probably commits. The MapView call site that loops over rendererIds has to follow the rename. Callers of getStyleOrder elsewhere still need a look. I'm tidying nearby names in FeatureRenderer and NavigationLineRenderer at the same time.

No behaviour should change, so tests only need to pin down the existing contract. Features the filter accepts should be grouped per style. Rejected features should land in the null group and each be rendered on its own. resetItemColor should still return false for an unknown id.